Several test classes carry their own copy of the same helpers. MapTabTest and PlaceSearchTest each have an identical private "tap a text" routine. Tests across the suite also spell out the same cast-and-shadow expression every time they check a dialog's title. Each copy can drift, and a fix in one place is easily missed in another. The common steps should live once, in the shared test base, and the map tests should read as plainly as the others. What the tests check stays exactly the same.

Today MapTabTest defines its own tapText. It finds the view holding a text, walks up the parents until one has click listeners, and clicks that. PlaceSearchTest has the same method word for word. Three assertions in MapTabTest read a dialog title by casting host.dialog() to AlertDialog, wrapping it with shadowOf, and calling getTitle().toString(). These are the Riverside Galleria menu, the cannot-locate message and the exit prompt. PlaceSearchTest's menu helper repeats that expression too. ShopsTest inlines the close-notice, list-tab and expand-group steps.

I am moving tapText into AppTestCase as a protected method with unchanged behaviour, and deleting the private copies. I am adding one dialogTitle() helper there for the title expression. The base class is also getting clickable(), which searches shown views for the innermost clickable one holding the text. I am not switching tapText to it, because it picks its target differently: it searches top-down and skips hidden views. Swapping would quietly change which view the map tests tap. tapText still fails with a NullPointerException if the text is missing or no ancestor is clickable. I leave that as it is rather than change semantics in a pure refactor.

Once the title reads go through dialogTitle(), MapTabTest may no longer need its AlertDialog import or the static shadowOf import. That still needs a check against the rest of the file before I remove them. A private tapText must not survive in any subclass, since a private method cannot override the protected one and the subclass would not compile. The existing map tests are the pin: the menu titles, the cannot-locate dialog and the exit prompt must assert the same strings, and the back-cancel path must still land on YourPosition.